When a user picks several images quickly, each pending background load still finishes and posts its own background. The screen can flicker or end on an older image. Only the most recently chosen image should end up as the background.

Right now `loadImage` adds every subscription to the shared `disposables`, so multiple loads run in parallel. Each one posts to `backgroundEvent` when it completes, in whatever order the io work finishes. A slow early load can therefore overwrite a later choice.

I'll keep a reference to the latest image subscription. Before starting a new load, I'll take the old one out of the composite. In RxJava 2, `CompositeDisposable.remove` also disposes the item, so the pending load is cancelled and never posts. I don't want `clear()`, because that would also dispose any unrelated subscriptions held in the same composite. If the previous load has already finished, removing and disposing it does nothing harmful. A test should start two loads where the first completes later, and check that only the second background is posted.